The app's startup code writes the default terminal environment file and copies bundled binaries out of the assets using its own hand-rolled stream handling. The project already has shared file helpers, so this I/O should go through them. The result is one copy/write path instead of scattered loops.

Today AppContext creates etc/environment by calling mkdirs on its parent, opening a FileOutputStream and writing the header comment, catching IOException. installBin copies each asset under bin/ with a manual 8192-byte buffer loop that stops when read returns a value not greater than zero. I plan to route these through FileUtilsKt from com.evretor.filemanager: writeText for the environment header and copyStream for the asset copy. That drops the explicit mkdirs, so I still need to check that writeText creates missing parent directories. Otherwise, on a fresh install, the write fails because etc does not exist yet.

Because writeText is Kotlin and declares no checked exceptions, javac probably rejects a catch of IOException around it, so I widen that catch to Exception. In installBin the try-with-resources still opens the asset and the FileOutputStream in Java, so the streams stay closed there and copyStream only moves bytes. setExecutable is still called after the copy. This goes with similar tidying in TermSession, which moves its reader thread to AppContext.runInBackground. A test should check that on first start etc/environment exists with exactly "# Sourced by every new terminal.\n", that an existing file is left alone, and that each bin file matches its asset byte for byte and is executable.